In the cinema list pager, a page that is created after the cinema data has already arrived shows an empty list. Cinemas are only passed to pages that already exist. Every page should show the loaded cinemas, whether it existed before the data arrived or was created afterwards.

Right now `refreshDataChange` walks the fragments the FragmentManager already holds and hands the list to each of them. `getItem` builds a fresh `CinemaListDistanceAndScoreFragment` with flag 1 and gives it nothing. FragmentPagerAdapter only calls `getItem` when it has no fragment for that position yet. So any page built after the response came in never receives the data and stays empty. The adapter throws the list away once it has handed it out, so it has nothing to give later pages.

I'll keep the latest response in a field on the adapter. `getItem` will pass it to each new page through `refreshCinemaData`. A freshly built fragment has no view at that point, so the fragment side has to hold on to the list while `rvChannelList` is null. It then feeds the list to its adapter in `onActivityCreated` and clears it afterwards. Tests should cover two cases: a page first instantiated after `refreshDataChange` lists the cinemas, and a page that already existed still updates as it does today.